When the cycle-over screen is opened for a past trip, tapping share in the toolbar before the trip's detail has loaded should do nothing. It should not fail or try to share a missing link. Once the detail arrives, sharing should give the trip's share link as it does today.

In CycleOverActivity, onShareClick passes tripDetail.share_link straight to ShareHelper.share. tripDetail is filled from the summary or from the TripDetail loaded for the "trip_id" extra. With a trip_id, that load is a network request, so there is a window where tripDetail is still null. A tap on the toolbar's right image during that window dereferences null. The simplest fix is to return early when tripDetail is null. I prefer that to disabling the button until the load finishes. It keeps the behaviour local to the click handler and needs no extra view-state wiring. A tap that arrives too early is simply dropped, and the user can tap again later.

In CycleOverActivityTest, the trip_id case already holds network requests. I'll launch the activity, click the toolbar's right image view, idle, and assert that no fragment tagged "share" exists. Then the existing share helper should still return a link ending with share/rides/1. That checks that the early tap did nothing and that sharing works once the detail is present.